The novel list item's view binding exposes its cover image, time, content and title views as fields named a, b, c and d. Callers can't tell which field holds which view, so adapters are easy to miswire. The fields should be named after the views they hold.

ItemNovelStyleBinding looks up four views by id in its constructor: ivCover, tvTime, tvContent and tvTitle. It stores them in fields called a, b, c and d. That naming hides meaning. In NovelAdapter, writing the title into d and the time into b only reads correctly if you cross-check the constructor. I'll name each field after its view id. That matches what a generated binding would expose and what the sibling bindings are getting at the same time. The view types and the id lookups stay exactly the same, so runtime behavior shouldn't change.

Because these are public fields, every caller that reads a, b, c or d on this binding has to move to the new names. NovelAdapter's convert is the obvious one: its Glide load, title, content and time assignments all switch over. The adapter keeps its existing substring(0, 16) on item.time, and the comment there claims the result shows "abcdefghijklmnop", which is characters 0 to 15. I probably still need a search for other uses of ItemNovelStyleBinding. A compile is the main check here. A simple binding test could also confirm each renamed field resolves to the view with the matching id.